When a pet makes a recorded phone call in the kitchen, the background thread that records and plays back the voice also changes the phone's skeleton attachments and animations, and the pet's animation. It does this directly, while the render thread is updating and drawing those same objects. After hanging up, the phone also never goes back to a looping idle state. If opening the audio player fails, the recorder that was already opened is leaked. Skeleton and animation changes should only happen on the render thread, and the call should end with the phone idle and inactive. A test should cover this.

Right now the call method in Furniture opens an AudioRecorder and an AudioDevice. It then starts a thread that blocks in recorder.read, halves the samples, and sets the Friend and Pupil attachments, socialState's Talking_Idle animation and game.moy's talking animation. Next it blocks in writeSamples, and afterwards it calls setIdle, Talking_Active, the telephone sound and Hang_Up, all from that worker thread. Spine state and the pet's animation are not built for concurrent mutation while render reads them, so this is a race. Also, Hang_Up is queued with nothing after it, unlike cancelCall, which probably is why the phone never returns to Phone_Idle. Finally, `recorder` is final and assigned inside the try. If newAudioDevice throws after the recorder has opened, the recorder is never disposed.

The audio work has to stay on its own thread, because read and writeSamples block. So I will keep the thread and wrap both groups of visual changes in Gdx.app.postRunnable. I also add Phone_Idle as a looping animation after Hang_Up. I'm choosing this over locking around render because posting is the backend's built-in way to reach the render thread. To dispose the recorder in each catch, the variable must start as null and be non-final, with a final copy for the anonymous class. The test harness's frame() must run posted runnables before render, as the real backends do. Otherwise nothing would ever apply in tests.

The test should mock MockAudio with a recorder whose read waits on a latch and a device whose writeSamples signals and then waits. It taps the phone and waits until the recorder opens, then asserts the phone shows "Mic". After releasing the recording, it waits until playback starts and asserts the phone is still "Mic", because nothing has run on the render thread yet. One frame later the phone should be "Talking_Idle" and moy should be talking. After releasing playback, phoneActive should become false within a few frames and the phone should end on "Phone_Idle".